The shipping confirmation screen's factory, and the other shop, cart, profile, subscription and shipping-information screens, all take providers typed as NonRecurringViewModel2. That name suggests a second variant of the payment view model. The project wants one NonRecurringViewModel type used everywhere. Every screen that receives this provider should take Provider<NonRecurringViewModel>, and the factories and fragments should agree on the type so the wiring still compiles.

ShopifyShippingConfirmationFragment_Factory keeps two providers: shippingRepoProvider for UserChildViewModel and loginRepoProvider, which is typed Provider<NonRecurringViewModel2>. Its get() passes both providers straight into the ShopifyShippingConfirmationFragment constructor without resolving them, so no view model is created here. The field names don't match what they hold, and the comment already warns about that. The only thing that has to change in this file is the generic argument, in three places: the field, the constructor parameter and the local copy in get(). I'm leaving the names and argument order alone so the rename stays separate from any other cleanup.

The same type appears across many places: ShopifyShippingInformationFragment and its factory, ShopProfileDetailsFragment and ShopProfileDetailsFragmentFactory, ShopCartFragment and ShopCartFragmentFactory, and SubscriptionFragment. All of them switch to NonRecurringViewModel in the same change. Otherwise a factory would hand a Provider<NonRecurringViewModel2> to a fragment that expects the new type. The confirmation fragment's own constructor probably has to change to match as well, and I still need to check it, along with the view model class and any remaining references to the old name. The viewModels delegates that use activity ownership keep their owners and factories, so the view model should still be shared at activity scope. A build is the main check. A useful test would wire the shipping confirmation fragment through its factory and confirm both providers arrive in the right order.